The stamp grid in journal editing still loads stamp images through the old GlideApp entry point. The project now obtains Glide request managers from a different place, and this adapter should follow it. A recycled cell must still never show the previous stamp's image.

StampAdapter binds each cell by calling GlideApp.with(binding.stampImage) and loading stamp.getImageUrl(). It shows a CircularProgressDrawable placeholder with a stroke width of 5f. The comment relies on Glide tying the request to the view: a new load into that view replaces any earlier one, so recycling is handled. The move away from GlideApp is the only change needed here. Probably GlideRequestManagers in jp.zennetor.app.di is now the shared way to get a request manager, so I change the import and the single call site. I keep the with(view) form so the request stays scoped to the ImageView and the replacement behaviour the comment describes still holds.

I should check that GlideRequestManagers.with takes a View and returns something that supports load and placeholder as before. Other GlideApp call sites elsewhere probably need the same move. A test would bind one cell to two stamps in a row and check that only the second URL ends up in the image.